The reader's methods are being renamed across the codebase, but the page class still calls the old names for two things: the document-wide default resources and the check on whether an action is allowed. The page class should use the new reader names, and its behaviour should not change.

Two parts of the page code depend on the reader. When a page has no Resources entry of its own, the constructor takes reader.getDefaultResources() and falls back to a new empty PdfDictionary if that returns null. The annotation scan asks reader.isAllowedAction about two things: an annotation whose Type is Action, and an "A" entry that is a PdfDictionary. If the answer is no, it sets result to true and breaks out of the loop. Other classes are moving to new accessor names such as getObjNum, intValue and isValidated, so the reader's equivalents here become getLastObject and checkActionValid. I will update the call sites directly and not keep old-name aliases on the reader, so there is only one name for each method.

The name getLastObject does not clearly say it returns the default resources. Before I switch to it, I need to confirm that it returns the same thing, can be assigned to resources, and can still return null. The empty-dictionary fallback depends on that null. checkActionValid must keep the same meaning: true means the action is allowed, because both negated checks depend on it. One test should confirm that a page without its own Resources gets the defaults, or an empty dictionary when there are none. Another should confirm that a disallowed action, whether it comes from the annotation's Type or from its "A" entry, still makes the scan return true.